The differential-equation solver takes one step too many. The stop flag is computed from the time before each advance, so with initial time 0, step 0.5 and final time 1 it evaluates steps at 0, 0.5 and 1.0 and then integrates beyond the final time. When the initial and final times are equal it still takes a full step. Also, a final step that does not land on the limit gets clamped in time but not in size. The solver should stop exactly at the final time, take no step when the interval is empty, and size the last step to end on the limit.

At present advanceTime sets continueLoop from currentTime, which is the time before the move, and only then clamps the new time to the limit. Once the time reaches the limit, the flag still says "continue", so solve runs one more loop. The comment even spells out the three-step result for 0, 0.5, 1. On top of that, initializeEvaluation forces continueLoop to false and solve uses a do-while, so at least one step always runs, even when initialTime equals finalTime. I want the flag computed after setTime, from getTime(), in both the forward and backward branches, so the loop ends as soon as the limit is reached.

The loop also needs to change. Rather than keep the do-while and compensate somewhere else, I make solve a plain while (!stop()) and seed continueLoop in initializeEvaluation as initialTime != finalTime. The empty interval then does nothing. Clamping only the time leaves the last makeStep integrating over a full step while the clock records a shorter one. So loop shortens the current time step to the remaining distance when its magnitude is larger. Comparing magnitudes covers backward integration, and the remaining value keeps the correct sign.

Callers that relied on the extra final step have to adjust. The particle code that stores samples between steps probably now has to record the final state itself after solve returns. The adaptive RKF solver rewinds the time and the iteration count on rejection, and that logic probably needs rechecking against the new loop. Tests should pin down the following cases: 0 to 1 with step 0.5 gives exactly two steps ending at time 1; equal times give zero iterations; a step that does not divide the interval ends exactly at the limit; and a backward run stops at the limit.